The single-widget goods catalog enricher no longer compiles against the current goods repository and favorites model. Its call to load collection goods uses outdated parameter names, and it pairs items with a plain boolean instead of the favorites item type the widget now expects. It needs updating so goods catalog widgets keep loading their first page.

Today the enricher takes the widget's collectionId, or returns NotApplicable when there is none, and requests the first page at offset 0 with limit 24. It calls goodsRepository.loadCollectionGoods using id, showOnlyPromoGoods and an explicit categoryId of null. On success it maps every item to a pair of the item and false, then works out isLastPage: the page is last when total is 0 or when the loaded count reaches total. The repository signature now takes collectionId and onlyPromo and has no categoryId argument, so I rename the arguments and drop that one. I still need to check that the repository gives no different default to the category it filtered by before. The item type should be GoodsWithAnimation from the favorites package, built from the false flag and the item, so the animation flag still starts unset.

Offset, limit and the last-page rule stay exactly as they are, because only the argument names and the item wrapper change. Other files in the same refactor rename CMS repository parameters and mapper fields. I also need to check that whatever consumes allusGoods downstream already expects GoodsWithAnimation. A test should pin down three things: items arrive wrapped with the flag false; the widget's showOnlyPromoGoods value is forwarded as onlyPromo; and isLastPage is true for total 0 and for 24 items with total 20, but false for 24 items with total 30.